The notification screen crashes, or removes the wrong row, when server replies arrive late. If the user switches to another tab while the list, a delete, or a mark-as-read is still in flight, the reply lands after the screen is gone and the app throws. When two deletes are tapped in quick succession, or the list refreshes before a delete reply comes back, the wrong notification can disappear from the list, or the app can fail on an index that no longer exists. Late replies should be dropped quietly, and each successful delete should remove exactly its own notification.

Today every OkHttp callback in NotificationFragment posts its UI work through requireActivity().runOnUiThread. This covers fetchNotifikasi's failure and success paths, showLoading, both delete paths, and the delete-all path. OkHttp calls back on a worker thread, and it does so whether or not the fragment is still attached. Once the user has moved to another bottom-nav tab, requireActivity() throws IllegalStateException on that worker thread, and that takes the app down. The mark-read callbacks call fetchNotifikasi() unconditionally from onResponse, which reaches requireActivity() through getSharedPreferences and hits the same failure.

The second problem is in deletion. onNotifDelete captures the adapter position at tap time and passes it through hapusNotifikasi into the success callback, which does notifikasiList.remove(position). The existing comment already admits the flaw. If the list was refreshed, or another delete finished first, that index points at a different row, or past the end of the list.

For the lifecycle issue I want one small helper that every callback uses instead of requireActivity().runOnUiThread. It takes getActivity() and bails out if that is null or isAdded() is false. Otherwise it posts the action, and inside the posted runnable it checks isAdded() and getActivity() again before running it. The second check matters because the fragment can be detached between the post and the moment the main looper runs the block. A single check on the worker thread is not enough. I considered cancelling the calls in onDestroyView, but the calls are enqueued without keeping references, and cancelling would still leave a race with callbacks already running. Guarding at the point of use is simpler and covers everything. The two mark-read callbacks get an isAdded() guard before calling fetchNotifikasi(). The toasts use getContext(), which is fine inside the guarded block.

For deletes I drop the position parameter entirely. The callback only knows notifikasiId, and it searches notifikasiList for the matching notifikasi_id. It removes that row, calls notifyItemRemoved with the index it actually found, and stops. If no row matches, because a refresh already dropped it or delete-all cleared the list, nothing is removed, but the empty-state visibility and the toast still run. That seems right, since the server did confirm the delete. The search runs on the main thread, so it sees the list in the same state the adapter does. onNotifDelete still receives position from the adapter's click wiring, so its signature stays, and only its Javadoc and its call to hapusNotifikasi change.

Tests should pin down both behaviours. For lifecycle, open notifications, hold the server while the list call is in flight, switch to the home tab and idle the looper, then release the server. A default uncaught-exception handler should record nothing. For deletion, seed three notifications for the user. Tap delete on the first row and confirm, then, while that reply is still waiting to run on the UI thread, tap the second row's delete. Both replies should remove their own notifications, with no index mixup. The other user's notifications must stay untouched, as the existing read-all assertions already check.

I also need to check whether other fragments use the same requireActivity().runOnUiThread pattern in OkHttp callbacks. That is probably worth a follow-up, but it is outside this screen.